The diary screen still presents itself as either the nutrition diary or the training diary, picking its title from a nutrition flag in its arguments. It only ever shows the nutrition diary, so the title should always read as the nutrition diary. The class description should say the same, so neither misleads.

Right now DiaryFragment's onViewCreated sets the title by checking getBoolean(BUNDLE_KEY_NUTRITION) on the arguments. When the flag is true it shows R.string.diary_nutrition, and otherwise R.string.diary_training. The class comment also says the screen is "the nutrition diary, or the training diary". The screen only stands for the nutrition diary, so the training branch is dead weight. If a caller ever leaves out the flag, the screen shows the wrong title. I'll set the title straight from R.string.diary_nutrition and make the class doc say it is the nutrition diary of one day. The rest of the description stays as it is: the no-training card, the measurement cards, and the card links.

I'm not removing BUNDLE_KEY_NUTRITION itself yet. Callers and newInstance probably still pass it, so that needs a look first. The same goes for whether diary_training is used anywhere else. The date line is unchanged. A test should check that the title reads as the nutrition diary whatever the flag says, including when the flag is missing or false.